When I type quickly in the video search box, the list sometimes shows results for an earlier query instead of what I finally typed. Each keystroke kicks off a background load, and those loads can finish out of order, so a slow stale search can overwrite the newest one. The list should always reflect the latest search text, and loads for queries that are no longer current should stop rather than waste work.

Right now both the initial load in the videos getter and every change through setSearchQuery call viewModelScope.launch on Dispatchers.IO with a LoadVideosCoroutine. Nothing tracks those launches, and Dispatchers.IO runs them in parallel, so two queries typed in quick succession race. Whichever finishes last posts to the videos LiveData, and that may be the older query. Just cancelling the previous job is not enough on its own. Cancellation is cooperative, so a load that is blocked in a query or has already reached its post call can still finish after the new one starts.

I'll keep a reference to the running load in a loadJob and cancel it before launching a new one. I'll also run every load on Dispatchers.IO.limitedParallelism(1), which needs an ExperimentalCoroutinesApi opt-in. Because loads then run strictly in order, the newest one always posts last even if a cancelled one completes anyway. The initial launch from the getter has to go through the same dispatcher and be stored in loadJob too. Otherwise the first search can race it.

LoadVideosCoroutine should probably check for cancellation so abandoned work ends early. That needs a look elsewhere. A test should fire several setSearchQuery calls back to back, with earlier loads made slower, and assert that the final LiveData value matches the last query.